The presenters currently ask the HotApi service for every endpoint as a plain string call. This includes loading, deleting and following dynamics, comments, publishing, rooms, feedback and friend search. The API layer is moving to raw response bodies, so these presenters should request raw bodies instead. Otherwise they no longer match the service definitions and the app stops building. Behaviour for users should stay exactly the same: the same requests, routed to the same status slots.

Today most presenter methods build a parameter map from UserMap, and each calls the matching HotApi method, holds the result as a Call of String, and hands it to getBaseStringData together with a Constants.HTTPSTATUS code. In this presenter that covers getDynamic, deleteDynamic and userstepOrFollow. The HotApi methods are probably being redeclared to return Call of ResponseBody, likely so the raw body can be read without relying on a scalar string converter. Once that happens these assignments stop compiling. The fix is to change the declared type to Call<ResponseBody> and import okhttp3.ResponseBody. I leave the maps, the status codes and the methods themselves alone.

I am not adding conversion inside each presenter. I also don't want a wrapper that turns a ResponseBody call back into a String call, because every presenter already funnels through getBaseStringData. That shared place is where reading the body should happen, so BasePresenter's getBaseStringData probably needs to accept Call<ResponseBody> and call string() on the body itself. I still need to check that, and also how it handles a null body on error responses. The same edit repeats in the other presenters: DynamicDetail, DynamicPublish, H5, CreatingRooms, FeedBack and FirendSearch. A test should pin down that each view still receives the same string payload for its HTTPSTATUS code as before.